In the search result fragments, the item click lambdas call their first argument `view`, but it is the item's index and is used to look up `items`. The misleading name makes the handlers hard to read. It should be named for what it is, with no change in behavior.

In SearchMovieGroupFragment the listener passed to `adapter.setOnItemClickListener` takes `(view, vh)`. The handler then calls `items.get(view)` three times, for the movie group id, the type and the fans id. The existing comment already says the first argument is the index into items, so the name `view` contradicts both the comment and how the value is used. Renaming it to `position` is purely cosmetic: the throttle check, the `SelectItemViewHolder` instanceof guard, the call to MovieGroupDetailActivity.start and the MobclickAgent event all stay as they are.

SearchOriginalFragment and SearchMovieFragment use the same lambda shape with the same misleading name, so I rename it there too to keep the three consistent. I leave the adapter's listener interface alone. It probably already names the parameter as an index, but that still needs a look. No test should change, since the index still reaches `items.get` unchanged.